Several hand-handling methods in BaseLogic have names that describe something other than what they do, which misleads anyone reading MjLogic, Player or the tests. `markOwnDiscard` actually takes a drawn tile. `removeOwnTiles` records a hidden gung. `takeHiddenTile` upgrades an exposed pong into a gung. `findMatches` returns a single tile. These should be renamed so each name says what the method does, with no change in behaviour.

Right now `findMatches(group, rank)` walks `hand` and returns the first tile with that group and rank. It returns one tile, not a set of matches. `markOwnDiscard` is the draw path: its comment says a flower is set aside and any other tile joins the hand, which then must discard. `removeOwnTiles` takes four hand tiles out of `hand` and adds a copy of them to `sets`, which is a hidden gung. `takeHiddenTile` removes a tile from the hand and also drops the matching entry from `exposed`, which is the added-gung case where a pong is upgraded. Each name points a reader at the wrong game event. I'm choosing `findTile`, `takeDrawnTile`, `takeHiddenGungTiles` and `takeAddedGungTile`. These fit the existing `takePongTiles`/`takeGungTiles` family better than a set of verbs like "remove" or "mark".

The bodies stay exactly as they are. Only the names change, plus the internal calls in `getEatOptions`. The callers need to follow: MjLogic's `checkForGung2` loop, `addToMelds`, and `recordHiddenGung`; Player's `pick`, `hideGung`, `addToPong`, and its pong scan; and RulesTest. The same discard/draw confusion shows up nearby. MjLogic's `onDiscard`, GameView's `showDiscard`, and `cMidlet.serverPick` handle draws. `pengType` really selects how many tiles a gung takes. `winter` in `computeScores` is passed through to `scoreHand`, and `lastTile` is the name I'm giving it there. I'll rename those too, and `myTurn_M` becomes `myTurn`. I still need to grep for any other users of the old names.

For tests, the existing RulesTest sequence already pins the behaviour: draw a tile, add it to the pong, check that `exposed` is empty, then take the hidden gung. It only needs the new names and should pass unchanged otherwise. The scoring assertion on a self-drawn hand also still applies.